The position-extraction code in RemoteWaypoints uses numbered pattern-variable names (l2, bp2, l3, bp3, l4, n4, bp4) that say nothing and make the fallbacks harder to read. I want plain, meaningful names with no change in behaviour, so the lookup is easier to maintain.

The method tries several ways to get a packed position from a value. It calls getPos, then getPosition, then reads a field by one of several names. Each result is matched against Long, Number (field path only) or BlockPos and returned as a long. The numeric suffixes exist only to keep names distinct, but that isn't needed here. Each test is a plain instanceof with no negation, so a binding like l or bp from it is not in scope after its if statement. The same short names can therefore be used in every block. I'm choosing that over a helper method because it is the smallest edit and keeps the order of the checks unchanged.

One thing still needs a look: whether a local named l, bp or n is already in scope earlier in the method, since a pattern binding cannot redeclare it. The main check is a clean compile. A test should confirm that Long, Number and BlockPos inputs from each source still produce the same long, and that null comes back when nothing matches. I'm doing the same kind of rename in WaypointScreen, where y2 becomes pagerY.